The leaderboard score lookups reached from Lua can lose or mix up their callbacks. If I ask for my own score while another request is still pending, the reply may go to the wrong Lua function. If the player has no score on a board, or a board has no entries, my callback never fires and the function is never released. This leaves the game waiting forever and leaks Lua function references. Each request should always answer its own callback exactly once, with just the leaderboard id when there is no score. Score buffers should also be freed.

Today `getMyScore` copies its `funcID` into the static `myScoreFuncID`. The result callback then reads that static field on the GL thread. `getTopsPlayerScore` does the same with `functionID`, a slot its comment says is shared with `getAllPlayerScore`. Whichever request set the slot last decides who gets answered. If a second call lands before the first result arrives, the first Lua function is never called or released, and the second may be called twice. It may also be released twice.

The second problem is that the GL-thread runnable lives inside the success branch. In `getMyScore` it only runs when `arg0.getScore()` is non-null. In `getTopsPlayerScore` it sits inside the loop over the score buffer, so an empty buffer sends nothing. Lua has no way to learn that there is no score, and the function id leaks. `getMyScore` has no connection check, so a lookup made while disconnected probably ends up on this silent path as well.

The fix is to make the parameters `final` and capture `funcID` / `funcid` directly in the runnable. Each result then answers the id of the call that started it. I considered a queue or a map of pending ids keyed by leaderboard. Capturing the argument is simpler, though, and it handles any mix of overlapping calls without bookkeeping. I'll leave the assignments to `myScoreFuncID` and `functionID` in place and update their comments. Other code may still read those fields, and that needs a look before anyone removes them.

For the no-score case, I'll build `rankStr` from `LEADERBOARD_ID` outside the null check. The "|rank|rawScore" part is added only when a score exists, and the runnable is posted unconditionally. In the top-scores handler the loop keeps its `break` after the first entry and only appends "|rawScore". The runnable moves after the loop, so an empty buffer yields just the id. That gives Lua one consistent contract: the id alone means no score. The existing `Log.e` of `rankStr` stays after it.

While in these handlers, I'll call `release()` on the leaderboard score buffer once I've read from it. In the top-scores handler that happens right after the loop, before posting. `rankStr` is already a plain string by then, so nothing touches buffer data after release. In the player-centered handler, which only calls `getCount()` and logs, I'll release inside the existing non-null check. Neither handler released its buffer before.

The test should issue overlapping requests without settling in between. That means `getMyScore` and `getTopsPlayerScore` on a scored board, a `getAllPlayerScore` mixed in, then both score calls on a board with no scores, and only then settle. It should assert the exact ordered sequence of call-and-release pairs. Each id gets its own string, "LB_J9|1|120" for my score and "LB_J9|120" for the top score. The empty board answers just "LB_ZERO" for both ids. Each id is released once. The disconnected case should now expect a call and release carrying only the leaderboard id, instead of expecting nothing at all.